Two concurrency problems show up when the catalog tiles actor checks whether second-level items have changed while they are being loaded. First, the final cleanup in the change check can release the load semaphore even when that call never took a permit. A permit held by another thread gets released too early, and two paths can end up running at once. Second, the shared query list and result list are filled from several loading threads without coordination, so entries can be lost or the lists corrupted. Both should work correctly under concurrent loading.

In the changed-data check, the method acquires loadSecondLevelItemsSemaphore only when there are already loaded second-level items and nothing is loading or changing. The interrupt is caught and logged. At the end, though, it releases the permit whenever availablePermits() is 0. That condition does not tell me this call owns the permit. If the guard was false, or acquire was interrupted, the permit may belong to a loader on another thread. Releasing it then lets a second party in while the first is still working. The inner branch, which already releases the permit itself, has the same weakness in reverse: the trailing check cannot tell that a release already happened. I track ownership with a local acquired flag. It is set only after acquire returns, cleared on the inner path that releases early, and required by the final release. I keep the existing availablePermits() check alongside the flag rather than replacing it, so the change stays small and the behaviour stays consistent with the "same guard as elsewhere" comment. A try/finally restructure would be cleaner, but the flag is enough to make each caller release only what it took.

In the loading code, each worker adds its OrderedQuery to loadSecondLevelQueries and its BatchRequestResultObject to resultList without holding a lock. Code just after that already synchronizes on monitor, so I wrap both adds in synchronized (monitor) as well, rather than swapping in concurrent collections. Any readers of these lists, such as isActorCollectionDataChanged replaying the queries, probably also need to read under monitor; that still needs a check.

A test should run several loads at once and assert that the semaphore never goes above one permit. It should also check that an interrupted acquire leads to no release, and that the query and result lists end up with exactly one entry per load.